ExchangeRateCalculator carries single-use local variables that only pass a value straight on: the fetched exchange rate before multiplying, and each currency's id and rate before they go into the lookup table. They add noise without meaning. The code should read more directly while converting amounts and building the table exactly as before.

When converting, the method returns base-currency amounts unchanged; for any other currency it fetches exchangeRate(currency) into a local named exchange and then passes it to BigDecimalUtils.multiply. When building the table, it loops over every Currency from genericHibernateDao.findAll, copies model.getId() and model.getRate() into locals, and puts them into a LinkedHashMap. None of these locals is reused, named for clarity, or checked for null, so passing the calls inline keeps the logic the same. The same tidy-up is going through several other classes, and I am keeping to that style rather than adding helpers.

Inlining keeps the order of evaluation and the arguments identical. A null rate still goes into the map, and insertion order still follows the list. The base-currency check and the fallback to CNY when the main-currency parameter is empty stay untouched. Existing tests for conversion and table contents should still pass. At most, one test could pin that a non-base amount is multiplied by its stored rate.